The messages module keeps small helpers as singleton utility objects, called through the object name: finding the category group of a selected recipient, and checking whether a message-disclaimers response is valid. These helpers are being turned into plain top-level Kotlin functions, and the old object-qualified calls no longer resolve. The create-message use case needs to follow along, with no change in behaviour. While in there, it should also build cleanly under stricter compiler checks on `when` exhaustiveness and nullable return types. The module should compile, and recipient filtering and disclaimer saving should behave exactly as before.

Right now `CreateMessageUseCaseImpl` calls two helpers through their objects. It calls `CategoryGroupUtils.getCategoryGroupOfSelectedRecipient` when it narrows quick links to the selected recipient's category group. It calls `MessageDisclaimersValidator.isValidResponse(messageCenterContentResponse)` to decide whether to store the create-message disclaimers. The recipient lookup becomes a top-level function in `org.kp.m.messages.utils`, and the validity check becomes an extension on the response in `org.kp.m.messages.data.model`. So I import those functions directly and call `getCategoryGroupOfSelectedRecipient(...)` and `messageCenterContentResponse.isValidResponse()`. The category, subcategory, create-message and mailbox view models get the same treatment. I'm not keeping thin object wrappers that forward to the new functions. That would leave two ways to call the same thing, and the point is to have one idiomatic form.

Two compiler issues sit in the same file. The recipients-loading subscriber branches with a `when` whose subject is probably a sealed result type. Only the success case is handled, and it logs and calls `saveRecipients`. As a statement that `when` is not exhaustive, which newer Kotlin reports. I add an explicit `else -> Unit` branch so it is exhaustive, and the other cases still do nothing, as now. The other issue is `getRecommendationLinksAda`, which is declared to return `String`. The ADA texts it returns, such as `pharmacyRecommendationAda`, probably come through as nullable, so I widen the return type to `String?`. The comment says routes without accessibility text, GCN among them, get an empty string. That fallback stays. I still need to check that the `CreateMessageUseCase` interface and its callers accept a nullable result.

Behaviour should not move anywhere. Disclaimers are still saved only when the response validates. Categories and faster-care options are still saved only when present, regardless of validation. The recipient lookup still runs only for a non-null, non-empty `recipientOrSpeciality`, and it still reads `messagesSingleton.getMessageCategory().categoriesGroup`. Nothing touches `filterRecommendationLinks`.

Tests should pin that equivalence down. One feeds a response that fails validation and checks that `setCreateMessageDisclaimers` is never called, while category data present in the same response is still stored. Another selects a recipient whose group has quick links and checks that only that group's links are returned, and a null or empty recipient falls back to the default path. For the ADA lookup, a known route like pharmacy should return its text and an unmapped route should return an empty string. Any existing tests that mock the old utility objects will need updating to the new top-level calls.